The meal-kit checkout tests cover a store that takes no meal-kit orders, but not a store that only delivers meal kits and turns off pickup. Add coverage for that case. Continuing from the time-slot screen should reach order review with delivery as the shipping method and a non-empty shipping time.

The test class already builds a shop through `shop()` and can turn features off with `addProperty`. An existing test sets both `allow_mealkit_pickup` and `allow_mealkit_delivery` to "0" and checks that no slot is offered. The case between "everything allowed" and "nothing allowed" is not pinned down. When pickup alone is disabled, the time-slot screen should fall back to delivery and still choose a slot by default, so the user can continue without picking one.

I'll write a test that sets only `allow_mealkit_pickup` to "0", opens `MealKitTimeSlotActivity` through `slots()`, and clicks `relContinue`. It then uses `next` to get the `MealKitOrderReviewActivity` that gets launched. I'll check the intent extras rather than the UI, because they are what the review screen receives. `shipping_method` must equal "delivery", and `shipping_time` must be present and not empty. I won't assert an exact time, because it probably depends on the current clock and on store hours, and that would make the test fragile. If the extra is missing, the test fails with an error rather than a clean assertion, but it still catches the bug.